The set-pay-password screen sends its request to a full endpoint address typed directly into the activity. Other screens hardcode different hosts and schemes as well. Switching servers means hunting through many files. Endpoint addresses should come from one shared place, so that changing the backend is a single edit.

In SetPayPwdActivity, the pay-password case builds the setpaypwd parameter map through MapTools. It hands a literal https address ending in cloudparking/api/setpaypwd to a BaseThread with handler id 1. The same kind of literal appears across other activities and fragments, with differing hosts and with both http and https. That is the real problem: nothing keeps them consistent. A shared Urls class already exists in com.ixdavo.parking.config. It builds each endpoint from a common base URL, so I reference Urls.SETPAYPWD and import that class. This is better than a local constant, which would only move the duplication.

The constant's value comes from Urls.URL, which may differ in host or scheme from the current literal. I should check that SETPAYPWD exists there and resolves to the same path, and add it if it is missing. A test should confirm that the request posts to the setpaypwd endpoint under the shared base. It should also confirm the same params and "UTF-8" encoding.